The battle screen's saved-state fields have misleading names. `actionType` holds the chapter (it selects the chapter title). `currentTeam` is a phase counter that advances twice per turn. `scrollX2` and `scrollY2` are the only scroll offsets and carry a stray suffix. The save routine in the table store repeats the same names in its parameters, and it calls its slot argument `id`. Anyone reading the save format or the header drawing has to decode these names against the comments. The fields should be named for what they hold, with no change to behaviour or to the saved byte layout.

Today `BattleCanvas` declares `actionType, currentTeam, remainingActions, hitCount` as static bytes. A doc comment explains that `actionType` is the chapter and that `currentTeam` counts two to a turn. The header drawing confirms this. It passes `actionType` to `MenuScreen.getChapterTitle` and prints the turn as `currentTeam / 2 + 1`. `TableStore.syncTable` writes these two into buffer bytes 0 and 1, and `loadTable` already reads those same two bytes into arrays called `chapters` and `phases`. So the store already thinks of them as chapter and phase, and only the canvas and the sync signature disagree. The scroll pair `scrollX2`/`scrollY2` has no unsuffixed sibling in these declarations. The `2` seems to mean nothing, though I'd still search the project for any other `scrollX` before taking the plain name.

I'll rename `actionType` to `chapter`, `currentTeam` to `phase`, and `scrollX2`/`scrollY2` to `scrollX`/`scrollY`. With the names carrying the meaning, the doc comment only needs to say that `phase` counts two to a turn and that `hitCount + 1` heroes play. I'm keeping these as plain renames rather than wrapping them in accessors or a state object. The fields are public statics touched directly by `TableStore` and the test, and a structural change would widen a naming fix into a refactor.

Other code has to follow. `onEnter`'s reset chains and `sync` need the new names. `syncTable` needs its parameters renamed, `id` becomes `slot` to match `loadTable`, and its buffer writes, scroll magnitude writes and load-side reads change too. The comment on `loadTable` mentions the old names and needs updating. `TableStoreTest` sets and asserts on these statics directly, so it has to be updated. Anything else in the project that references the old names still needs a look, but the compiler will catch every miss.

No offsets, byte order or sign handling should move, so existing saves stay readable. The round-trip test already sets chapter 3 and phase 5 and a negative X scroll of -32, then clears state and reloads. That keeps pinning the layout and the rule that the scroll sign is rebuilt from the cursor half, now under the new names.